On first start, the home screen shows a guide half a second after it opens. If the home fragment is removed before that delay runs out, the delayed callback still fires against a detached fragment and can crash or open a stray guide. Once the home is gone, no guide should appear.

In HomeFragment, when the "guide_type_home" preference is true (its default), a plain Handler posts a 500 ms delayed runnable. That runnable calls NewGuideActivity.toNewGuideActivity with requireContext() and then requireActivity().overridePendingTransition. Nothing checks whether the fragment still belongs to an activity when the runnable runs. If the fragment is removed within those 500 ms, requireContext() throws, or the guide opens over a screen the user has already left. The smallest fix is a guard at the top of the runnable that returns early when isAdded() is false. Removing the pending callback in onDestroyView would also work, but the anonymous Handler keeps no reference, so a guard inside the runnable is simpler. It only suppresses the guide and leaves the preference as it is, so the guide should still show on a later home start, though I'd want to confirm that preference is only set to false elsewhere.

The test starts MainActivity and adds a new HomeFragment to android.R.id.content. It clears any activities started so far, removes the fragment, and idles the main looper for a second. It then asserts that no next started activity is recorded on the main activity. That covers both the absence of a crash and the absence of the guide.